The mini player and the music player controller presenter are supposed to react to EventBus messages: presenter events, base presenter events, music data changes, playing-state changes and, for the mini player, VIP state changes. Their handlers are currently marked with a project-local `MainThreadSubscribe` annotation rather than the annotation EventBus itself looks for. These handlers should be picked up by EventBus when the object registers, and they should run on the main thread. Otherwise the UI can stop following playback and data changes.

In the `MusicPlayerController` interface, the nested presenter overrides `onMessageEvent` for both `EventBusBasePresenter` and `PresenterEvent`, plus `onMusicDataMessageEvent` and `onMusicPlayingMessageEvent`. Each override just calls `super`. Every one is annotated with `MainThreadSubscribe(threadMode = ThreadMode.MAIN)`, imported from the project's view package. `VhMusicBaseMiniPlayer` does the same for the same four handlers and for `onVipStateMessageEvent`. It is unclear what `MainThreadSubscribe` is. In `SearchActivity` the same name is only an import alias for `EventSubscribe`. Whatever it is, EventBus finds subscriber methods through its own `org.greenrobot.eventbus.Subscribe`, so these handlers are probably not recognised. Registration would then either find nothing or fail.

The fix is to annotate these overrides with `@Subscribe(threadMode = ThreadMode.MAIN)`. I also swap the `MainThreadSubscribe` import for `org.greenrobot.eventbus.Subscribe` in both files. The thread mode stays MAIN, so delivery still happens on the UI thread. I keep the explicit overrides that delegate to `super` rather than annotating only the interface defaults. EventBus probably does not scan interface default methods, and the concrete overrides are what give it a method to invoke.

In `SearchActivity` I drop the confusing alias and refer to `EventSubscribe` by its real name. I leave that handler's behaviour otherwise as it is. Other files that still use `MainThreadSubscribe` need a look too. A test should register the presenter and the mini player without error, post each event type from a background thread, and assert that the matching handler runs exactly once on the main thread.